The requests screen renders each requested season badly. For a TV request, the seasons section shows the raw text of each season object instead of its season number. So a user who reviews or approves a request for "season 1" cannot tell which seasons were asked for. Every season of a TV request should show as its plain season number. The test for request jobs needs to cover this. Today it only uses a film request, which has no seasons, so the broken rendering goes unnoticed.

In RequestSeasonsContent, each entry in request.seasons goes through String.valueOf before it becomes a text item. Those entries are season responses from the request server, each carrying a seasonNumber and a status. So the screen shows whatever the object's default string form is, which is probably a class name and hash or a dump of its fields. It never shows the number a person expects. Nobody caught this because the request jobs test serves only a movie request with an empty seasons array. That path never renders a season.

The fix in the screen is small. Cast each element to TvSeasonResponse and show String.valueOf of its seasonNumber. I could instead give the season type a toString that returns the number. That would quietly change every other place the object gets stringified, though, and it puts display concerns inside a data class. Reading the field where it is displayed is narrower and says plainly what the user sees. The loop iterates plain Objects, so the cast is needed. I'm assuming every element is a TvSeasonResponse, which holds as long as the list is deserialized from the request's seasons field.

The test has to exercise a TV request. In servers(), I'll change the fake web API to answer /3/tv/603 with a minimal TV show body instead of /3/movie/603. The body needs a name, first_air_date, seasons, number_of_seasons, keywords and content_ratings, enough for the detail lookup to parse. The /api/v1/ request body becomes type "tv" with media type "tv", tmdbId 603, and a seasons array holding one entry with seasonNumber 1 and status 1. I'll keep id 7 and the status held by the test, so the approve flow and the status polling work as before. I'll also update the comment above servers() to say it's show 603's season 1, not film 603.

There is one edge case in the assertion. The list of shown text is checked with contains, which looks for an exact element, not a substring. So adding that the list contains "1" means a text item reading exactly "1" has to appear. With the old rendering, the season would show as an object description and the check would fail. With the new rendering it passes. The risk is some other text item also reading exactly "1". It's probably not an issue on this screen, but it would weaken the check, so I'll keep that in mind.

The test should pin down three things. Opening the account's total requests lists a row with "request by" and "edit". The season number of a TV request shows as its bare number. Approving still works for a TV request. The rest of the test flow, like tapping "approve" and waiting for it to vanish, stays as it is.